When writing a response body to a file fails partway, the output stream is never closed, and a truncated or empty file is left on disk. That file looks like a valid download. Writes should always release the stream, and they should leave no partial file behind when they fail.

Right now the method creates the file and wraps a FileOutputStream in a BufferedOutputStream. It writes body.bytes(), flushes, and closes, all in sequence. If body.bytes() or write throws, close is skipped and the file descriptor leaks. The file created by createNewFile then stays there, empty or half-written. The outer catch only rethrows through sneakyThrow, so nothing cleans up. I'll move the stream into try-with-resources so it closes on every path. I'll add an inner catch that deletes the file and rethrows the same Throwable. Checked IO errors then still reach the outer sneakyThrow unchanged, as the comment promises.

Putting the delete inside a finally would be wrong, because it would also remove the file on success. A flag-guarded finally works but is clumsier. By the time the catch runs, try-with-resources has already closed the stream, so the delete isn't fighting an open handle. A failure during close itself also lands in that catch and deletes the file. The return value of file.delete() is ignored. That is acceptable, since the original exception is what matters. A test should make body.bytes() throw and then check two things: the IOException propagates, and the file no longer exists. A second test should check that a successful write still returns the file with the full contents.